The match detail screen's header writes the home and away club names into the text views under the team logos. That population is not wanted and should stop, so those views keep their layout content. The logos, score line and progress text must stay as they are.

Once matchObject is available, MatchDetailActivity loads the away logo into btnSetting and icFollow and the home logo into imgCover. It then sets binding.titleView (the homeName view, per the comment) to the home club's name, and looks up R.id.awayName with findViewById to set the away club's name. Those last two assignments are the behaviour to drop. The subtitle, which gets matchInfo, and the statusValue handling of descText stay exactly as they are.

I could instead blank the texts or hide the views, but that adds new behaviour. Not assigning them at all leaves whatever the layout defines, which is the smallest change. Without the awayName lookup, the TextView import may be unused, so I still need to check it. MatchDetailTest asserts the Vietnamese club names on homeName and awayName, and those assertions have to go. The score-line assertion on tvMatchScore and the descText assertion should still pin down the rest of the header.